When a player leaves the real-name verification page without verifying, anything waiting on that verification (such as a pending pay order) should be dropped. Today this happens only when the header's close icon is tapped. Leaving by the back button keeps the waiting action around. Any way of leaving without a pass should drop it.

RealNameModel builds a ResetLoginLayout and gives it a close listener. That listener calls SessionManager.getInstance().runAfterRealName(null) and then finishes the activity. Only this one click path clears the pending continuation. Pressing back, or the page being destroyed in some other way, skips the listener, so a pay's order can stay queued and fire later on an unrelated verification. The clearing belongs to the page's lifetime, not to one button. So I move it into an onDestroy override on the module, and the close listener just calls activity.finish(). I assume SdkActivity forwards onDestroy to its module. That still needs a look. A successful verification probably consumes the continuation before the page finishes, so clearing on destroy should not drop a pass's action. I should confirm that ordering in RealNameSubmitListener.

The test in SdkManagerGatesTest currently clicks the header's close icon by digging into view indices, which is brittle. Instead it builds the started SdkActivity through an ActivityController and calls onBackPressed(), then destroy(). It then opens the real-name page again via showAuthenticationFore and checks that the earlier pay callback is not replayed.